LayoutListenerHolder's attach and detach methods are cluttered. They have stray blank lines and redundant nested braces, and detach looks up a ViewCompatHelper that it never uses. That unused lookup is the only thing keeping the viewCompat field alive on AdServices. We want the dead dependency gone and the two methods simplified, with attach and detach behaving exactly as they do today.

Right now detach wraps its whole body in a bare block. It returns early when activity is null or isAttached is false. Otherwise it reads layoutListener and, if that is non-null and getViewTreeObserver(activity) returns an observer, it calls removeOnGlobalLayoutListener. It then clears isAttached. Along the way it assigns AdServices.instance.viewCompat to a local that nothing reads. attach has a similar redundant block around addOnGlobalLayoutListener, plus a blank line at the top. I'll flatten both methods and drop the unused viewCompat local. Once that local is gone, I can remove the viewCompat field from AdServices as well.

I need to keep the control flow identical. That means the same early returns in the same order, the same null checks on listener and observer, and isAttached is still set to false whenever we get past the guards, even when no observer is found. Removing the field only compiles if nothing else references AdServices.instance.viewCompat, so I still need to search the project for other readers. ViewCompatHelper itself may become unused, and I'll check that too. Tests should cover three things. detach on an unattached holder is a no-op. detach after attach removes the listener and clears isAttached. detach with a null activity returns without touching state.